The home connected screen no longer builds against the current shared APIs. The session view model, the alert dialog, the snackbar host and the maintenance message read handling have changed their names and shapes, but this screen still calls the old forms. That breaks the home feature build alongside the add-link, connected-body and settings screens that use the same APIs. The screen should build again and behave exactly as before: the review dialog and its event log, the "home" tab selection, clearing the alert on dismiss, the navy snackbar, and marking a maintenance message as read.

Right now HomeConnectedScreen reads the review settings through AppState::reviewDialogSetting. It assigns sessionViewModel.selectedTabId directly. It null-checks dialogFlags with a safe call before sending the review event log. It calls AppAlertDialog with dismissRequest and dialogContent, passes colorBg to the snackbar host, and wraps maintenanceMessageClick in an inline lambda for the read button. The shared APIs have moved on. The state property is now appReviewSetting, and the tab id goes through a setSelectedTabId setter. AppAlertDialog takes onDismiss and content, which matches how the add-link screen now calls it. The snackbar host takes containerColor.

I'm changing call sites, not behaviour, so each fix should map one-to-one. The review block keeps the same order: show the dialog, log the flags, clear the show flag, reset the cumulative points. dialogFlags is probably non-null on the new settings type, so a plain let replaces the safe call. Keeping ?. would only add a redundant-call warning, and I still need to check that sendReviewDialogEventLog takes the non-null type. For the read button I'll pass MaintenanceMessageReadAction(message, ifRead) directly as onClick rather than keeping a lambda around the old helper. I still need to check that it returns a plain no-argument click handler and marks the message read the same way. Other screens in the feature need matching renames, and those are handled alongside this one.

A test should confirm that when the review dialog is shown, the event log fires once with the setting's flags and the show flag is cleared. It should confirm that dismissing the alert clears the dialog content so the alert leaves the composition. It should confirm that entering the screen records "home" as the selected tab, and that tapping the maintenance read button reports that message as read.